Material3's TextButton has no bridge in ComposeLayout, so callers can't render text-style buttons. Button and OutlinedButton are bridged, but they drop the caller's shape, colors, content padding and interaction source. All three button kinds should honor those arguments so the screens look as designed.

Today UiControlsKt.uiButton takes a boolean `outlined` and only forwards onClick, modifier (default bit 2), enabled (default bit 4) and content. OutlinedButton's bridge in ComposeUi declares elevation and border but stops there, without the contentPadding and interactionSource slots material3 has after them, so those never arrive. There is also nothing that maps TextButton. I'll turn the boolean into an int kind (0 Button, 1 OutlinedButton, 2 TextButton) rather than add a second boolean or a separate function. That way one helper can decode the defaults mask with the real parameter bits: 8 shape, 16 colors, 128 contentPadding, 256 interactionSource.

When a bit says "default", or when a cast fails, I'll fall back to the matching ButtonDefaults value for each kind. TextButton needs textShape, textButtonColors and TextButtonContentPadding. A null interaction source is fine to pass through. filledButton keeps ignoring elevation and border, and the outlinedButton bridge is re-signatured to match. A test should render each kind and check that text appears. It should also probably check that a supplied padding changes layout.